In the Hebrew navigation-question branch of the speech-result handling in STTHelper, the two loops that match recognition results against citiesIsrael split each result into words and store them in a variable called `arrayList`. The name says nothing about what the list holds, which makes the city-matching logic harder to follow when debugging wrong city picks. Give that list a name that says it holds the words of one recognition result. The change should be a pure readability cleanup, and matching behaviour should stay exactly as it is today.

Both loops over `data` do the same preparation. Each result string is trimmed and split on one or more spaces, and the pieces go into an ArrayList. The first loop looks for a word that equals a city name, ignoring case and surrounding whitespace. If it finds one, it shows a toast and passes the unmodified result to resultsAfterRecognize. The second loop checks whether any city contains a word. If so, it builds a new result by calling String.replace on that word and passes that result on instead. In both loops the list is called `arrayList`. Read next to `citiesIsrael`, `j` and `k`, that name hides which index walks which collection.

I'm renaming the local to `resultWords` in both loops and nowhere else. Each declaration is scoped to its own loop, so there are no collisions, and nothing outside these blocks refers to it. I'm not extracting a helper or merging the two passes. That would be a behavioural refactor, and the ordering matters: an exact match anywhere in `data` must win before any partial match is tried.

The existing comments describe two quirks. A short word like "tel" maps to the first city that contains it. replace also swaps every occurrence of the word, not just the matched one. Those comments still read correctly after the rename, and I'm leaving both behaviours untouched on purpose, since changing them is outside this cleanup. Since nothing functional moves, a test only needs to confirm the results stay the same. A result containing an exact city name is forwarded unchanged. A result with only a partial word gets the city substituted. The exact pass takes priority across all candidates.